EventBus event codes are bare integers such as 400010, scattered across senders and listeners. Nothing ties a post to the code its listener checks, so a typo or a reused number silently breaks a refresh. Every screen should refer to one shared named set of codes.

Right now AssistantTwoLevelDetailActivity switches on the literal 400010 to call getAssetsDetails(). AssistantTwoLevelEditActivity posts that same literal after a successful edit. The link holds only because two files happen to type the same number. Other screens follow the same pattern: the one-level detail and two-level list screens check 400008 and 400010, the one-level detail screen also checks 50011, and switch and step screens post or check 400008, 100000 and others. A shared class of named constants in the business utils package makes each pairing explicit, and it lets a search on one name find both sender and receiver.

Because this file uses the value as a switch case label, the constant has to be a compile-time constant, meaning static final int, and not a field computed at runtime or an enum. I keep every value the same, so behaviour should not change. Every sender and receiver of 400010 has to move to the same name together. A test should confirm that posting the edit event still triggers the detail reload.